After a participant switches to another meeting with switchTo, PubSub still behaves as if they were in the old meeting. Messages they publish do not reach people in the new meeting, they do not hear what the new meeting's participants publish, and the topics they had subscribed to are effectively lost. Switching meetings should carry PubSub along: once the switch completes, publishing and receiving should happen in the new meeting, and the topics the app already subscribed to should keep delivering live messages there, with the same settings, without the app having to subscribe again.

Today switchTo keeps the socket, transports and producers and, once the server answers, only emits onMeetingJoined. The PubSub client in pubSubClient is created once, lazily, by pubSub(), from the PubSub config of whatever meeting was current then. Nothing resets it on a switch, so after switchTo the same client keeps talking to the first meeting's PubSub endpoint. Publishes go to the old meeting, and subscriptions stay on the old meeting's topics. The client also holds no record of what the app subscribed to that I can replay somewhere else. pubsubSubscribe hands topic, config and history straight to pubSub().subscribe, and pubsubUnsubscribe just forwards.

My fix is to treat PubSub as belonging to the meeting. On a successful switch I close pubSubClient and null it, so the next pubSub() call asks for the new meeting's config. To bring the app's topics along, I keep a map, pubSubTopics, from topic to a PubSubWireSubscribeConfig. It copies realtimeOverflow, queueSize and newMessageLimit from the app's config but sets the history field to 0, because replaying history in the new meeting would look like fresh traffic to the app. After closing the old client, I run the resubscribes inside joinedRequest, the same way the normal subscribe path reaches pubSub(). For each stored topic I subscribe on the new client with a no-op history callback and report failures through pubSubFailed. I considered reopening the old client and redirecting it, but the client is built around one URL. Dropping it and letting pubSub() rebuild it reuses the existing lazy path.

There are edge cases in the bookkeeping. I record a topic when the subscribe request runs and remove it if that subscribe fails, so a refused topic is not replayed later. I use putIfAbsent, so a repeated subscribe keeps the first stored settings. I remove the topic as soon as unsubscribe is issued, so an unsubscribed topic never comes back after a switch. The map is a ConcurrentHashMap because subscribe callbacks and switch handling may run on different threads. The resubscribe runs only in the branch where the switch succeeded. A failed switch emits SWITCH_MEETING_FAILED and keeps the old client as it is. The Javadoc on switchTo should describe this behaviour.

The app's listeners probably keep working after the client is replaced. Live batches should still route through RoomClient's events to the same topic listeners. I should check that when the new client is built by pubSub(), its events are wired the same way. I also need to check whether closing the old client fires anything the app would see as an error.

A test should join a meeting, subscribe to "chat", and confirm a self-publish arrives. Then a second peer joins a different meeting and subscribes to "chat" there with its own PubSub client. After switchTo that meeting, a publish from the switched participant must reach the second peer. The second peer's publish must also arrive through the app's original "chat" listener, which proves the topic was resubscribed without the app doing anything.